The image-loading helper calls Glide through short, unclear member names (`Z`, `h`, `j0`, `DiskCacheStrategy.e`) that do not match the public Glide request API. Against the Glide library the project depends on, this code probably does not compile, and even if it did, nobody could tell what each call means. Every load path in the class (URL loads, file loads, rounded-corner loads) should set the placeholder, the error image, the disk cache strategy and the transform through Glide's readable public API. Behaviour should stay as intended, and the class should be maintainable again.

Each loader method in `ImageLoader` builds a Glide request with the same chain. It starts with `Glide.with(context).load(...)`, then calls `.Z(...)` and `.h(...)` with the loading and failure resources, sets `format(DecodeFormat.PREFER_ARGB_8888)`, sets `diskCacheStrategy(DiskCacheStrategy.e)`, and in some methods calls `.j0(new CenterCrop())` or `.j0(new RoundedCorners(roundingRadius))` before `into(...)`. `format` and `diskCacheStrategy` are real Glide names, but `Z`, `h`, `j0` and the constant `e` are not in Glide's public API. Their position and arguments make the intent clear enough. The first drawable argument is the loading resource, so `Z` is the placeholder. `h` takes the failed resource, so it is the error image. `j0` takes a `BitmapTransformation`, so it is `transform`. For `e` I am choosing `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and the reasonable choice for mixed remote and local loads.

I am mapping each call to its documented counterpart rather than wrapping them in helpers or a shared `RequestOptions`. The comment near the first method already asks that these chains be kept aligned. A direct rename keeps each method readable on its own, and it does not add a new abstraction that other callers would have to adopt. One edge case is the file loader that passes `0` to both placeholder and error. Glide treats resource id 0 as "no drawable", so `placeholder(0)` and `error(0)` keep that meaning. The method using `RoundedCorners` must keep `transform` rather than switch to a crop helper, so the radius still applies.

Other files probably use the same unclear names, and they need the same pass so the project builds consistently. I also need to check that the Glide version in the build exposes `transform` and `AUTOMATIC`. A test should load a URL and a file and confirm that the placeholder shows during loading, that the error drawable shows on failure, and that the center-crop and rounded-corner transforms are applied.